The app's doubts forum has nothing to talk to on the backend. Users should be able to browse a course's doubts (everyone's, or only their own), filtered by exam, and see which exams a doubt can be filed under. They should also be able to post a doubt, optionally with an image, answer one, and delete their own. Without this, the doubt screen cannot load or submit anything.

The Retrofit `Api` interface has payment, timetable and products calls, but nothing for doubts. The new `DoubtsViewModel` needs calls for several things: listing doubts filtered by course, exam and optionally user; listing the exam names; posting a doubt; posting an answer; and deleting a doubt. Each authenticated call needs the caller's headers, which the view model keeps in a map holding User-ID and Authorization. So I pass them through `@HeaderMap`, as I would expect the existing calls that import it to do.

For listing, the filters vary. The user_id is only sent for "my doubts", so a `@QueryMap` fits better than fixed `@Query` parameters. Posting a doubt has several fields (text, exam, image link, and so on), and a `@FieldMap` keeps the interface stable as those change. An answer and a delete have just a few known fields, so explicit `@Field` parameters are clearer there. The exams call probably needs no auth. The write calls return `Call<Void>`, since the screen just refreshes afterwards.

`DoubtsResponse` and `ExamsResponse` are the bodies. The fragment test should pin that a posted doubt is stored with its examName and imageLink and shows up when filtered by exam.